In the list fragments, reaching the bottom of a list does nothing, so users cannot see older entries by scrolling. The next page should load on its own once the last row comes into view, but only while every page loaded so far has been full.

Right now BaseListFragment sets up mListView, attaches the adapter and requests the first page with sendRequestData(). Nothing reacts to scrolling, so onLoadMore() never runs just because the user reaches the end. I am attaching an AbsListView.OnScrollListener in the same setup method. In onScroll, first + visible >= total means the last row is on screen. I call onLoadMore() only when that holds and mAdapter.getCount() >= mCurrentPage * getPageSize(), which means every page fetched so far came back full. A short page ends the paging, so a list that simply has no more data does not keep asking for more.

onScroll fires often, including while a request is still in flight, so onLoadMore() probably needs to guard against a second request itself. That still needs a look. The same listener goes into BaseSimpleListFragment and BaseListActivity, and both of those also skip it when isBackSort is set, because a reversed list keeps its older pages above. Tests should pin down three things: a full first page plus scrolling to the last row loads page two; a short page stops further loads; and a back-sorted list in those two classes never triggers a load.